Static members of DynamicModel are read and written through the instance `model` in the dynamic list fragment. That makes `pageCount` look like per-instance state, though the value is shared by every DynamicModel. The static field should be accessed through its class so the shared reset is obvious to readers.

In the refresh branch the fragment resets paging with `model.pageCount=0`. A comment there has to explain that pageCount is static and is also updated as DynamicModel.pageCount, so the reset affects every DynamicModel. The load-more branch (tag == 3) mixes both forms: it checks `model.pageCount!=0` and then computes `DynamicModel.pageCount + 1`. Behaviour is the same either way, because Java resolves a static field through an instance reference to the class. Still, the instance form hides the sharing and draws IDE warnings. I'll switch both accesses to `DynamicModel.pageCount` and shorten the comment. Making the field an instance field would change the shared paging semantics other code may rely on, so that is out of scope.

`model.timestamp` stays instance-qualified. I haven't confirmed it is static, so it needs a look before touching it. The same kind of cleanup is happening in related classes: `Context.CLIPBOARD_SERVICE` and `Context.INPUT_METHOD_SERVICE` instead of instance lookups, `OpenShareSdk.showShare` called statically, `GalmeTo.getDaoSession` instead of `GalmeTo.app.getDaoSession`. This is a pure refactor, so no new test is needed. At most I'd want a check that refresh still resets paging to zero and that load-more still respects the nonzero check.